The fuel panel's recompose helper stores and passes its sheet state as the wrong type. The sheet state the fuel panel composable works with is now a different type. The helper should hold and forward that type, so recomposition restarts the panel with consistent arguments and the code compiles.

FuelPanelRecomposer is the Function2 that re-runs the fuel panel composable when its recompose scope is invalidated. It captures the modifier, the onClick and onClose callbacks, the FuelType, the two int flags, and a sheetState field typed as SheetShape. The sheet state the panel works with is probably now ProAccountState. If so, the field and the constructor parameter no longer match what the invoke path hands back to the panel, and the build breaks or the call sites disagree.

I'll retype the sheetState field and the matching constructor parameter to ProAccountState, and swap the import. I'll keep the field name sheetState and the parameter name sheetShape as they are, so the rest of the class stays untouched. Renaming them would be tidier but would add churn for no change in behaviour.

Some things still need a check. Wherever this recomposer is constructed, probably in the panel's composable function, the caller has to pass the new type. The panel's own signature must accept it when invoke forwards the stored state. I also need to confirm nothing else still imports app.sheet.SheetShape for this path.

A test should pin down that recomposing the fuel panel passes the same ProAccountState instance through unchanged, along with the other captured arguments.